When a dictionary search starts an online look-up and the user changes the query to a word already in the local list before the look-up finishes, the late answer still appears. The online result should be dropped, leaving only the matching local entry visible.

As I understand the dictionary screen, a query with no local match probably starts an online look-up and shows a progress bar. When that request returns, it probably shows the online result card whether or not the query has changed since. So typing "whisper", then "goodbye", can end with the stale whisper card on screen over the list, which should show just the one local "goodbye" row. I plan to tie each look-up to the query that started it and throw away its result if the current query is different. I prefer that to only cancelling the request, because a cancel can come too late once the response is already being handled. The progress bar still has to clear when the stale look-up ends.

To test it, I hold up the whisper request on the test server. I wait until that request has actually arrived, then type "goodbye" and wait for the progress bar to disappear. The test then checks that the online card is hidden, rvDictionary is visible, and the adapter has exactly 1 item. The server hook is reset in a finally block so the following not-found check runs as normal.